When two parcels are merged on the task map, the first parcel does not survive as itself. The merged shape, centre point, area and status are written over the first parcel's own record, so its original geometry is lost. No separate merged parcel with an identity of its own comes out of it. What is wanted: the merge produces a new parcel with its own id. It carries the first parcel's attributes and photo. The first parcel keeps its shape and photo, and the second parcel is gone. This matters because field crews need the original parcel record to stay intact.

The method in ConfigTaskTubanMapMgr that builds the merged tuban loops over the first tuban's getTaskFields(). For each field it calls taskField.copy(), but it reads that copy only for its f_fieldname. Every value is then written back onto the original taskField: the merged WKT into f_shape or f_shape1, xMin into f_lon, yMin into f_lat, the area rounded to two decimals into f_tbmj, and 2 into f_status. The method then returns the same tuban it was given. The comment there even says the tuban passed in is changed and returned.

That is the cause of the problem. The "merged" parcel is the first parcel with new geometry, and it still has the first parcel's f_id. Whatever saves the result probably updates that row in place instead of inserting a new one. The first parcel's original shape is therefore overwritten, and there is never a record with an id of its own for the merged parcel.

The smallest fix follows from what the loop already does. It already makes a copy of each field, so I keep those copies in a new list and set the merge values on the copy instead of the original. I also add a branch for f_id that assigns a fresh UUID.randomUUID() string. At the end I build a new ConfigTaskTuban, give it the copied list with setTaskFields, and return it. Fields the loop does not touch, such as the parcel name and region code, carry over from the first parcel through the copies, which is what the merged record should inherit. Another option is to keep mutating and then undo the change on the original afterwards, but that is fragile. Deep-copying the whole tuban some other way would duplicate what field.copy() already does. The original tuban and its field list are left untouched, and the stale comment gets replaced. I need to check that ArrayList and UUID are imported.

There are some edge cases. If a task's field set has no f_id field, the new tuban gets no id from this method, so I should check how callers cope with that. Both f_shape and f_shape1 get the merged WKT, as before. Callers that relied on getting the same instance back need a look. That includes whatever deletes the second parcel, copies the first parcel's photo to the merged one, and refreshes the map layer. They should now treat the returned tuban as a new record to insert, and they should read the first parcel's f_id from the original object rather than the returned one. Those callers are probably where the media rows for the new id get created. I should verify that they key on the first parcel's id and not on whatever tuban they end up holding.

The screen test should drive the real flow. It should receive a task whose rule opens a parcel's form, and add a second parcel p2 next to p1 with f_lon and f_lat columns so the map extent query finds both. It should attach one media row to p1 only. Then it opens the task, enters merge mode from the operate dialog, focuses and zooms the map, and waits until a LocalVectorDataSource holds both parcels. It taps p1 first and then p2 at their screen positions, presses merge again and confirms "确认".

Afterwards, the gdxc table must have exactly two rows, and none of them is p2. Each row must have exactly one media row. That pins down that the first parcel still exists with its own photo, that the merged parcel is a distinct record that inherited the photo, and that the second parcel was removed.